In AVChatActivity's share-tip logic, the local variable that holds the stored "seen" marker is named teacherVersion. The name suggests an app or teacher version, not whether the share tip has been shown. That misleads anyone reading it. The name should say what the value means, and behaviour should not change.

showShareTip reads the value stored under "TAG_AVChatActivity" in the "com.cyy.teacher_share_data" prefs, defaulting to an empty string. If the value is not "1.0.0", it makes layoutShareTip visible and posts UI_HIDE_SHARE after 6000 ms. Otherwise it takes the else branch. The comment above explains that the marker is stored after the auto hide or when the user closes the tip. So the value is really a share-tip-seen marker, and calling it teacherVersion probably comes from the prefs file name. I'm renaming it to shareTipVersion, the narrowest fix.

Renaming the prefs key or file would reset the tip for existing users, so I leave the key "TAG_AVChatActivity", the file name and the "1.0.0" literal exactly as they are. The variable is local, so nothing outside this method needs updating. This is a pure rename, so no new test is needed beyond checking that the tip still shows once and then stays hidden.